When saving an uploaded file block fails, the client still gets a normal-looking success reply, so the uploader has no idea the block was lost. A failed block write should come back to the client as an HTTP 500 error. The same holds for other upload, list and download failures.

In the Oracle data implementation, the block-saving paths write the chunk to disk inside a try/catch. When an exception occurs, the catch only sets isWriteFileOk to false and stores e.toString() in errorMessage, and then execution carries on. The finally block closes tSavedFileRandom, and the method probably goes on to build its usual reply. The caller only sees a returned string, so the failure is effectively swallowed. In both catch blocks I want to call response.sendError with SC_INTERNAL_SERVER_ERROR and errorMessage, and then return "处理失败" right away. The finally block still closes the file. I am handling the error here rather than rethrowing it because this method already has the response and already captures the message. I should check what the later code does with isWriteFileOk, since that path is now bypassed on error.

The servlets have to change too. UploadServlet and UploadManagerServlet currently log exceptions and drop them. They should wrap each one in a ServletException so the container returns 500. Tests should pin a few cases. An invalid block index such as "-1" should return 500. An oversized block should return 500. A file list request against a missing table should also return 500.